In RepositoryClassAction, when an operation on a repository class fails with an exception that has no underlying cause, the error handler itself throws a NullPointerException. The user then gets a crash instead of the error page with a readable message. Whenever something goes wrong in these actions, the error page should always show a meaningful message. The cause's message is preferred when there is one, and otherwise the exception's own message.

Each of the four catch blocks in RepositoryClassAction does the same thing. It catches Exception, puts ex.getCause().getMessage() into the request as PAGE_ERROR_MESSAGE, and returns ERROR. That works for exceptions that wrap another exception. But any exception thrown directly, such as a runtime error from the service layer or a validation failure raised with no cause, makes getCause() return null, and the dereference throws a NullPointerException inside the handler. The ERROR result is never returned, and the real failure is hidden behind the NPE. One of these blocks also wraps the accreditService deleteGroupGrantByBusiKey and deleteUserGrantByBusiKey calls.

My fix is to keep the cause's message when a cause exists, so wrapped exceptions show the same text as before, and fall back to ex.getMessage() when it does not. I am making this null check inline in each of the four blocks. A shared helper would be tidier, but the pattern is short and only lives in this class. Walking the whole cause chain is another option, but it would change which message wrapped exceptions display today. The message can still be null if the exception was created without one; the page probably copes with a null attribute, but that is worth checking. A test should throw a cause-less exception from a mocked service, then assert that ERROR is returned and that PAGE_ERROR_MESSAGE equals that exception's message. A second case should check that a wrapped exception still surfaces the cause's message.